In the date-time dialog, turning the hour wheel does not set the selected hour. Its listener appears to be the month one, so the chosen time, and possibly the month, comes out wrong. Each wheel should update only its own field, under a name that makes the match clear.

Today the year, month and day pickers use listeners called NumberPickerOneListener, NumberPickerTwoListener and NumberPickerThreeListener. These names say nothing about which field each one writes. The comment above the hour wiring says every picker writes one select field, yet hourPicker gets a MonthPickerListener. Going by that name, an hour change probably writes month state and never reaches selectHour. I still need to check what that class does now. Swapping in a different existing class won't help, because the numbered names are exactly what caused this mix-up. Instead I'll name each listener after its picker (year, month, day, hour, minute) and give the hour wheel its own listener that stores newVal - 1 into selectHour and then calls updateDisplayedValues.

The offsets differ from picker to picker, and I have to keep each one. The month listener stores newVal - 1 and the day listener stores newVal unchanged. The year listener parses yearLabels[newVal - 1], so every year label must be a valid integer. Whatever MonthPickerListener ends up being has to write selectMonth from newVal - 1. I also need to search the rest of the project for any remaining use of the numbered class names. A test should move each wheel and confirm that only its own select field changes, with the right offset. In particular it should check that an hour change sets selectHour and leaves selectMonth alone.